The home screen decides on its own whether a game is ready to start, using a second package utility and GameUtils helpers that the game lists and detail page no longer share. A game that plays from a list can therefore still get sent to its detail page from the home screen, or be recorded differently. The emulator APK lookup for nds and n64 also does not match where the shared code expects that file. The home screen should make the same readiness checks and record launches the same way as the rest of the app, with one package utility.

Today MainActivity does its own checks. In checkStartState it requests main data only when GameUtils.hasMainData is false. When a game is tapped, nds and n64 go through launchApp, which asks PackageUtil2 whether the emulator package is installed. Every other type must pass GameUtils.isEmulatorReady and GameUtils.isGameFileReady before GameUtils.saveAppInfo runs and ListUtil.startGame is called; otherwise the detail page opens. If the emulator is missing, launchApp looks for a local APK through getApkPath, passing the AppInfo as the second argument.

The trouble is that these checks have drifted from the path the lists and detail page use. GameUtils already calls PackageUtil for its install and version checks in downloadEmuIfNeeded and checkEmuInstalled. ListUtil now keeps each game's download status in AppInfoDaoHelper and posts it as an AppStatusEvent. A second package utility and a separate "save app info" step give the home screen its own idea of readiness. So I am moving MainActivity onto the shared helpers. Install checks go through PackageUtil, and the PackageUtil2 import goes away. Readiness uses isEmuReady together with archiveExists, with the same arguments as before, so readiness has one definition. A launch is recorded with markEmuDownloaded, which probably sets the stored status the lists read, rather than just saving the record. The startup fetch now depends on hasLocalLibFiles, so it probably runs whenever the local library files are missing, not only when no main data has been stored. I could keep PackageUtil2 as a thin wrapper, but then two classes would answer the same question, and GameUtils has already stopped using it.

The APK lookup now passes an empty string as the second argument to getApkPath, not the AppInfo. That points at the shared emulator APK named after the package, which is probably where the download code saves it. That is worth checking against ListUtil.downloadEmu before I rely on it. The install receiver callback compares "package:" plus the package name, and it must record the launch the same way as the direct path. I still need to check that nothing else in the project imports PackageUtil2 or calls the old GameUtils names.

Tests should cover three things. A game whose emulator and archive are both present starts directly and is then stored in the state the lists treat as ready. A game missing either one opens the detail page. An nds or n64 game whose package is absent but whose APK sits at the shared path triggers the install flow.